The home-screen notice refresh keeps running after the activity is closed, because its 20-second repeating timer is never stopped. Re-entering the screen also leaves earlier timers behind. Polling should stop when the screen goes away, and only one refresh cycle should exist at a time.

Right now the notice-refresh method creates a local Timer and schedules a TimerTask that runs at once and then every 20000 ms. Nothing keeps a reference to it, so it can never be cancelled. After the activity is destroyed the task keeps firing, probably touching notice_vf and the other views through the UI callback and holding the activity in memory. If the method runs more than once, each call stacks another timer.

I'll promote the timer to a field. Before scheduling, I cancel any existing timer so that repeated calls leave only one running. I'll also override onDestroy to cancel the timer and null it before calling super. I'm choosing cancellation over a flag check inside the task because cancel also ends the Timer thread. A task already mid-run may still post to the UI once, which is acceptable. Testing should check that no refresh fires after destroy and that a second call replaces the first timer rather than adding to it.